Several activities' onActivityResult handlers match camera and gallery results against the bare numbers 168 and 169. These must agree with the codes PhotoUtil uses to launch those intents. They are easy to get wrong and hard to read. The handlers should refer to one shared, named definition of each code.

Right now the result switch in TransferETCIdentityForGzActivity matches `case 168` for the camera branch and `case 169` for the gallery branch. The camera branch reads the kept ImageFile. The gallery branch resolves a path with PhotoUtil.getNoCropPath. Those numbers only work because PhotoUtil.doTakePhoto and doPickPhotoFromGallery probably start their intents with the same values. Nothing ties the two together, so a change in PhotoUtil would quietly break every handler. I'll point the cases at named constants on PhotoUtil, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. They belong there because PhotoUtil launches the intents, rather than in a private constant in each activity.

The same literals appear in ClsAdditionalInfoActivity, ApplyRefundActivity, several UploadCarImageActivity variants and TransferETCCheckCarActivity. I'll update all of them in the same change, including a comment that mentions 168. I still need to check that PhotoUtil's launch calls use the constants and hold exactly 168 and 169. Behaviour should not change. A test should pin down that a result with each code still reaches the matching branch.